The tabbed branch-code select screen still passes its own public branch-list extras object when it fetches branches in the public (not logged-in) flow. The sibling branch select screen uses the shared BranchSelectPublicExtras class for that same request. Having two separate extras classes for one service call invites drift in how the request is mapped and how its result is handled. The tabbed screen should use the shared public branch-select extras in every place it loads branches publicly, so both screens behave the same way.

TransactionBranchCodeSelectWithTabActivity has three places where it builds a branchListMobileInput and hands it to AccountDetailNavigator.launch with a PublicBranchListExtras instance. One sits in an early branch, one in a later method, and one inside a nested callback that works through a captured activity and calls activity.showSearchResults. Each of these is the else side of a check whose other side launches differently and then returns or skips. The file already imports BranchSelectPublicExtras alongside BranchSelectExtras, and TransactionBranchCodeSelectActivity is moving its public path onto BranchSelectPublicExtras. So the tabbed screen is the odd one out.

I'll replace PublicBranchListExtras with BranchSelectPublicExtras at all three call sites and drop its import, which then has no users here. I could leave PublicBranchListExtras in place and make it a subclass or alias, but that keeps two names for one request and does nothing for readers, so I'll use the shared class directly. Before relying on the swap I need to check that BranchSelectPublicExtras builds the same public branch-list request and gives back an output bean that the success callbacks can consume unchanged. Those callbacks pass the bean straight on, for example to showSearchResults, without casting it in the lines I'm touching. Any other users of PublicBranchListExtras across the project still need a search before the class can be retired.

A test should drive the public search in the tabbed screen and confirm the branch list still loads and the search results show up. It should also cover the nested-callback path, so the weakly referenced activity still receives the results.